When a chat detail row from the server lacks the consultation contents field (ah2503), or sends the attachment field myfile as something other than an ArrayList, parsing breaks partway through the row. Every field after that point is left empty, but the item is still added. Such rows should still come through with all their other fields filled in, and only the bad field left empty.

Right now each row map `i` is copied into `item` one setter at a time. For ah2503 the value is cast to String and `replace("<br>", "\n")` is called on it directly, so a missing key throws NullPointerException. For myfile the value is cast straight to ArrayList, so any other type throws. The existing comments say that when this happens the later fields of that row stay unset while the item is still added. The user gets a half-filled record: address, coordinates, reply data, file name, photo and icon can all be lost because of one field. Wrapping each row in a try/catch would not fix that, because the rest of the row would still be skipped. So I guard the two risky reads where they happen.

For ah2503, a null check gives null contents and otherwise does the same `<br>` replacement as now. For myfile I accept any List and copy it into a new ArrayList, and anything else becomes null. This changes the stored object from the server's own list to a copy. That is probably fine, but whether any caller relies on identity or mutates the original still needs a look. I also need to check that java.util.List is imported. A non-String ah2503 would still throw a ClassCastException, but that case is out of scope. Tests should cover a row with no ah2503, a row where myfile is a non-ArrayList List, and a row where myfile is a non-List value. Each should check that the fields from filename onward are still filled.